The article header can render wrong. When the popularity indicator is on and an article has a score but its score icon type is not recognised, the header shows a broken image and prints the feed title and date line twice. Feed titles are also dropped into the header markup as-is, so a title containing characters such as "<" or "&" can garble the line or swallow part of it. The header should show the title/date line exactly once: either inside the score row or as the plain subtitle. It should show the score icon only when there is one, and show feed titles as literal text.

Right now the header has two paths. When the score row is built, it writes origin_title and the formatted date on the left and the abbreviated score on the right. It then picks scoreIcon from the article's scoreIcon string, with "fire" mapping to Colors.iconHot for the current theme. The img tag is appended unconditionally, so an unmatched icon type produces a src ending in "null". After that block, the plain subtitle line is written whenever scoreIcon is null. That test is the wrong proxy. A scored article with an unknown icon type gets the title/date line once in the score row and again as the subtitle.

I want the plain subtitle to depend on the same thing that decides whether the score row exists. That is InoReaderApp.settings.GetPopularityIndicator() != 0 && feedArticle.score > 0, which probably matches the guard around the score block, and I need to confirm it is the exact same expression. Writing the fallback as the negation of that condition makes the two paths mutually exclusive. An alternative would be to force scoreIcon to a default drawable, but then a missing icon would still yield a bad image reference for any other unmapped type. Keying on the real condition is clearer. Separately, I only emit the img tag when scoreIcon is non-null, so the score row simply shows the number without an icon.

For the title, both places that insert origin_title should pass it through htmlAttr. I still need to check that this helper escapes "<", ">", "&" and quotes, since here the value sits in element text rather than in an attribute. The formatted date and the score string are produced locally, so I am leaving them alone.

Edge cases are a score of exactly 0 with the indicator on, which should show the plain subtitle, and a positive score with the indicator off, which should also show the plain subtitle. A test should cover four cases:
- a positive score with an unknown icon type yields one title/date line and no img tag;
- the "fire" type yields the hot icon;
- a score of 0 yields only the subtitle;
- a title containing "<b>&" appears escaped in the generated HTML.